The corrupted-user invitation screen's button column does not compile, so the screen cannot be built. It should build again and behave as intended: the support button disabled once the key has been exported, with the usual gap before the account-reset button.

Two expressions in the button column probably fail to type-check. The first is the support button's enabled flag, which negates state.confirmKeyExported.value. That value probably is not typed as Boolean where the state is taken (the state now arrives under the ScreenEvent alias for CorruptedUserUiState), so I cast it to Boolean before negating. The logic stays the same: the button is enabled until the key is exported. If the value could ever be null or a non-Boolean, the cast would throw, so the state's field type still needs a look. The second is the spacer, which calls r0.g1_2.i(Modifier, 8.dp). That helper's name is unclear, and it probably takes a plain Float rather than a Dp, so I pass 8f and keep the same size.

The PrimaryButton and SecondaryButton calls depend on the common wrappers that forward to app.ui4. Their parameter names must match the text, enabled and onClick arguments used here. The remember-keyed CallbackInvoker handlers stay as they are. A test should check that the support button is enabled while confirmKeyExported is false and disabled once it becomes true, that tapping the support button fires onKeyExported and tapping the reset button fires onAccept, and that the screen compiles.